VoiceService still refers to helpers by opaque names (c.g_2, o, com.b.a.a.c_2, org.greenrobot.eventbus.c_2, com.lzy.okgo.f.g) and to the old com.raldavan.c/f/j packages. The rest of the app has moved to readable names: rx Observable/Subscription, WeakHandler, EventBus, okgo's DownloadManager and Progress, and com.raldavan.config/event/navigation/tasks. The service should build against those names with its behaviour unchanged. One real bug needs fixing too: sleep-timer ticks reach listeners through the same onProgress callback as playback position, so the UI cannot tell a countdown from the playhead.

Today the service holds its tick and record streams as g_2<Long> and keeps their handles as o. It drives the progress loop through a c_2 handler with methods a, b and c. It posts play-state events through c_2.a().d(...) and looks up download state with com.lzy.okgo.f.g.g().a(key), checking a field E. Nothing in these names says what they do. Meanwhile the other classes use real APIs. The download engine imports com.lzy.okgo.model.Progress and calls com.lzy.okgo.db.DownloadManager.getInstance().get(tag) and AppConfig2.getDownloadTag(issue). The lock screen imports rx.Observable. The new SleepTimer uses com.badoo.mobile.util.WeakHandler. So the service's imports of com.raldavan.c.AppConfig2, com.raldavan.f.PlayStateEvent and com.raldavan.j.* probably no longer resolve, and the service has to follow.

The mapping is mostly mechanical. g_2 becomes Observable and o becomes Subscription, with .b(action) becoming .subscribe(action). The handler's a, b and c become post, postDelayed and removeCallbacks. The EventBus call becomes getDefault().post(...). I'll import EventBus instead of writing the fully qualified path, and switch the event constructor to PlayStateEvent.Action.start and .pause.

On the collaborators, I'll use Navigator.createTickObservable and TICK_ACTION as they are. PlayRecordService now exposes getPositionObservable and createPositionAction. The download key becomes AppConfig2.getDownloadTag(model), and the task field becomes status. I still need to confirm that getDownloadTag has an overload for BookanVoiceModel; the engine only shows it taking IssueInfo. I also need to confirm that PlayStateEvent really has an Action enum with start and pause. The literal 5 stays, so "use the downloaded file only when status is 5 and the file exists" behaves as before.

The one behavioural fix is the sleep-timer callback. The ProgressCallback<Long> wired up in onCreate receives the timer's value each second. Per SleepTimer, that value is the milliseconds left, or -1, -2 or -3 for the mode-based stops, or 0 when off. Today it is forwarded to listener.onProgress, the same method the progress runnable uses for mediaPlayer.getCurrentPosition(). A screen showing a seek bar would treat "milliseconds left" or a negative mode value as a playback position. Forwarding it to onTimerChanged keeps the two streams apart. VoiceListener needs that method, and every implementer, such as the lock screen, has to provide it.

I considered keeping onProgress and tagging the value, for example with negative numbers. The timer already uses negatives for its modes, so that would collide. A separate callback is simpler.

Some things I'll leave alone. The re-subscribe guards stay: each existing subscription is unsubscribed if still active, the observable is recreated if null, and then subscribed again. The noisy-receiver pairing stays, as does the playStartTime duration rounding with its floor of 1 second. All of this is structural.

WeakHandler has the same post/postDelayed/removeCallbacks semantics as Handler, so the progress loop should behave as before. It posts on start, reschedules every PROGRESS_INTERVAL_MS, and is removed on pause.

Tests should pin down three things. First, timer ticks arrive at onTimerChanged and never at onProgress, including the 0 and negative values. Second, position updates still arrive at onProgress while playing and stop after pausePlayback. Third, a start and a pause each post one PlayStateEvent with the matching action on the default bus. I'd also add a case for the local-file choice: status 5 with an existing file picks the downloaded file, and any other status, or a missing file, falls back to model.getFile().